In the concern list adapter, the face-to-face (PY_FACE) case branches on whether claBizType is "0", yet both branches do exactly the same thing. The redundant condition makes readers hunt for a difference that does not exist. Simplify it so the face-to-face behaviour is stated once.

In onBindViewHolder's switch on claType, the PY_FACE case checks Objects.equals("0", claBizType). Both the if and the else branch set mTvClassType's background to R.mipmap.ic_py_symbol_face and hide mTvClassMajor. The condition has no effect on behaviour. It probably survived from an earlier idea of showing something different per business type. It also hints at a distinction that future editors might "fix" wrongly. I'll drop the condition and keep the two statements once.

Behaviour stays identical for every claBizType value, including null, because Objects.equals never throws and both paths matched anyway. The PY_DOUBLE case and the others also test claBizType, and those branches may really differ, so I leave them alone. Nothing else depends on this. A binding test would pin that a PY_FACE item gets the face icon and a hidden major view whether claBizType is "0", "1" or null.